When the export appends to an existing Excel file, it puts the header in row 0 and the data from row 1. A new file has the header in row 2 and the data from row 3, and that is the layout the import side reads. The two export paths should write the same layout so that an exported file can be imported again without trouble.

In the branch of ExportExcel that reuses an existing workbook, the code takes sheet 0, writes the "片区名称" header Labels at row 0 and the data rows after it, then calls wwb.write() and wwb.close(). The comment there already notes that this differs from the new-file branch, which uses rows 2 and 3. A second export method further down in the file has the same pattern before its own write. The import code probably assumes the two leading rows, so a file produced by this path comes back misaligned.

I could change every Label row index to be offset by 2, but there are many cells and the r counter would need an offset too, so that change is easy to get wrong. It is simpler to call sheet.insertRow(0) twice just before wwb.write(). This shifts everything already written down by two rows, so the header lands on row 2 and the data starts at row 3. I also need to update the comment so it describes this.

A test should re-import an exported file and check that the header is on row 2 and the first record is on row 3.